The scheduler's update check always contacts one fixed update host and fetches it with a plain open, so test or staged installations cannot point it elsewhere. The scheduler also has no separate settings folder: settings should be able to live apart from the application home, defaulting to it when no separate location is given. Profile errors should use the current ProfileException class.

Right now the update check builds its URL from a hard-coded host string, adds the ip and host query parameters, and reads the response through client.openStream. There is no way to redirect it short of rebuilding. I'll read the host from the system property com.ixdaria.obcs.update.host and keep the current host as the default, so nothing changes unless someone sets it. The path, the ip and host parameters and the read loop stay the same. The request moves to client.postUrl, which the update endpoint probably expects; I still need to check that it returns an InputStream that the existing close handling covers.

Next to appHome I'll set settingHome, built from sSettingHome when it is given and from sAppHome when it is null, so existing setups keep their current layout. The ProfileException import moves to the com.ixdaria.obx.core.profile package, while ProfileLoadException stays where it is. Tests should cover the URL with and without the property set, and settingHome falling back to the app home.